Brand types are written as bare numbers throughout the shopping code, for example 1 for shopping guide and 7 for franchiser stores, with only comments to explain them. That is hard to read and easy to get wrong. They should be referred to by meaningful names, with no change in behaviour.

In ShoppingSheet, the switch on the first item's getBrandType() compares against the literals 1 (导购, shopping guide) and 7 (加盟店, franchiser) to pick ShoppingGuideOrderArray or FranchiserOrderArray. The same values are repeated in the purchasable sheet parsing, the shopping order parsing (with 49 for score and 3 for mall), the shopping cart, BaseActivity and DataBaseHelper. Only comments, or nothing at all, explain what each number means. WccBrandItem.BrandType already has named constants for these values, so I'll use PEARL and PEARL_IN_Franchiser here rather than add a second set of constants.

They have to be compile-time int constants to work as case labels. I still need to confirm they equal 1 and 7, or the store's role changes without anyone noticing. Every place that compares brand types can be converted the same way, one at a time, since the constants stand for the same values. A test should check that the first item's type of 1 or 7 still picks the same order array, and that anything else falls through to default.